The subscription card in the news list doesn't bind its inner items correctly, so each entry is probably empty or can't be clicked. The nested list should receive its entity and click listener like the other item layouts, so subscriptions display and open correctly.

NewsListSubscriptionListViewModel builds its itemBinding with the literal ids 6 and 7, as the item variable and the listener extra. Under the project's variable numbering, 6 is commentBarViewModel and 7 is detailViewModel. item_subscription_list expects item and listener, which are 11 and 13. So the NewsDetailEntity and itemOnClickListener are probably sent to variables the layout doesn't declare. The adapter then either fails the bind or leaves the row blank with no click handling.

I could change the literals to 11 and 13, as SubscriptionItemViewModel already does. But bare numbers are what caused this, and they break quietly whenever the numbering shifts. I'll use BR.item and BR.listener from com.ralronor.BR. The same 6/7 pattern appears in the small video, service connection, subject, multi-graph and dynamic multi-graph view models, so they need the same fix. A test should check that itemBinding.variableId() equals BR.item and that the listener extra is stored under BR.listener.